The NOP app list adapter still calls helpers and item accessors that the project is phasing out. These are AocUtil's installed-app check, the app item's duplicate(), and its getRating(). This leaves the adapter out of step with the shared utilities and the item model the rest of the app now uses. The list should rely on the common system utility and the item's current accessors, and rows should render, rate and show install status exactly as before.

Today the adapter copies each incoming item with duplicate() when the list is set. It fills the rating bar from getRating() and decides the install state through AocUtil.getStatusAppInstalled(context, packageName). The app item now exposes duplicateApplication() and getEstimate(), and SystemUtil already has isAppInstalled(context, packageName). SystemUtil.isExtendedModeEnabled uses isAppInstalled too, for the SmartcardService package. So I can drop the AocUtil import and point all three call sites at the current names instead of keeping a second helper path alive.

The two click listeners that share this adapter's context also need to switch from getProductId() to getPid() in the AppLauncher call. Otherwise they break against the same item model. Other callers of the old names probably exist and still need a look. For behaviour, nothing should move. The rows are still cleared before the update text is appended, the installed branch still chooses the colour span, and images still get a null placeholder per item. I should check that isAppInstalled answers for a missing package the way the old AocUtil check did. A test should set a list, confirm that the copies are independent of the source items, and confirm that the rating and the installed/not-installed text match the item and the package state.